Several view models, activities and presenters import common types like MutableLiveData, Observer, ViewModel and LifecycleTransformer under one- or two-letter aliases (r, s, y, c_2). That makes declarations hard to read and search. Use the real type names everywhere, with no behaviour change.

In BalanceViewModel, MutableLiveData is imported as `r`. Every field is declared as something like `r<Balance>()`: amountRecharge, mBalance, mBalanceAmountList, mPayInfo and channelType. A reader has to check the imports to learn these are LiveData holders, and a search for MutableLiveData misses them. The same aliasing shows up in BaseViewModel, where MutableLiveData is `r` and ViewModel is `y`. The activities alias Observer as `s`. A presenter aliases LifecycleTransformer as `c_2`. The fix is a plain rename: drop each `as` alias and write the full type name. The generic arguments stay exactly as they are, so the types are unchanged.

I have to do this across the whole project in one pass. If I miss a site that still uses an alias after its import changes, the build breaks. The casts like `(vm.firstCategoryIndex as r<Int>)` in DangerStockCategoryCreateActivity need a check. They only compile without the cast if those index fields are already declared as MutableLiveData in DangerStockCategoryCreateViewModel, so I should confirm that before dropping them. That activity's MutableLiveData import also goes away once the casts are gone. No behaviour changes, so a clean compile plus the existing tests is enough. A project-wide grep for `import .* as ` should then turn up nothing from these packages.